In the account popup's item-selection handler of StockBottomFastWidget, the local variables have confusing names: `google` holds a bank label, and `name1` and `code1` carry numeric suffixes for no reason. Rename them so the selection and switching logic is easy to follow. Behaviour, including when an account switch fires, must stay exactly the same.

Both branches of the handler read three fields from `accountItems.get(position)`: the label, the name and the third value, which is used as the code. When `TradeSession.isLoggedIn()` is true, the handler calls `switchAccount(false, code1, name1)` only if the name differs from `info.getAccountId()` or the code differs from `"" + info.getEntrustMode()`. When not logged in, it switches on every selection. The variable `google` actually holds a bank label, and the `1` suffixes suggest a conflict with other names that does not seem to exist. This misleads anyone reading or changing the code. I'll rename them to `bankLabel`, `name` and `code`.

This is a pure rename. The label is still read and still unused, and I'm not merging the duplicated branches, to keep the change minimal. The one thing to check is that `name` and `code` don't shadow a field or outer variable the handler relies on; the compiler will reject a clash with an enclosing local but lets a local silently shadow a field. No test is needed beyond confirming it compiles. If any test exists, it should show that the switch condition and arguments are unchanged.